In OverdueComposables, the replaceable groups that hold the remembered initializer and the list content are closed with a raw endGroup(false). Close them through the composer's dedicated call that pairs with starting a replace group, matching the rest of the codebase, so the group stack stays balanced and readable.

In this composable, two replaceable groups each read or store a remembered value: first the initializer passed to rememberSaveable, then the content lambda given to ScrollableColumn. Both close with composerImpl.endGroup(false). That is a low-level call, and it depends on the composer's internal meaning of the boolean. The other composables being updated alongside this one move to endReplaceGroup(), the call meant to pair with startReplaceGroup. Using it here makes each open/close pair read symmetrically, and it stops depending on the signature of endGroup. I am switching to that call rather than keeping the raw form or writing a local helper.

The order of remembering, reading and ending groups must not change. The endReplaceGroup calls must stay in the same places, before rememberSaveable and before ScrollableColumn, so the slot table layout matches. The openings of these groups probably use startReplaceGroup, but that still needs a check. A test should confirm that recomposition, and restoring the saved flag after recreation, behave the same as before.